The Data Management section of the settings screen still builds its layout through project-local helpers and types for measure policies, composition-local maps, composition locals and modifier materialization. The neighbouring UI classes are moving to the standard Jetpack Compose runtime and layout APIs, so this screen no longer matches them. The row-versus-column measure policy pairing also looks inverted next to the group keys and argument types around it. This screen should use the Compose APIs directly, like the other cards and dialogs, and keep its current layout, theming and recomposition behaviour.

Right now `SettingsContent2` lays out its content by hand, in the expanded form the Compose compiler produces. It opens a replaceable group and takes a measure policy from `app.ui.layout.RowKt.measurePolicy` or `ColumnKt.measurePolicy`. It reads the compound key hash, stores the current composition local map in an `app.compose.core.CompositionContext`, and materializes the modifier through `app.ui.measure.LayoutNodeBuilder.materialize`. Then it starts a reusable node, creating a new one from `ComposeUiNode.Constructor` only while the composer is inserting. The section title reads `LocalColorScheme` through an `app.compose.core.CompositionLocal`. The other classes in `app.ui2` (`StatusCardContent`, `ExpandableCard`, `PasswordDialogContent`) are being moved off their own odd helper names onto `CompositionLocalMap`, `ProvidableCompositionLocal`, `MeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `LayoutKt.modifierMaterializerOf`. This file has to follow, or it stays the one place with a parallel type system.

The pairing is the more important part. The outer block opens group -483455358, the key the other files use for column layouts. It passes `Arrangement.SpaceBetween` with `Alignment.Start`, a horizontal alignment, which is what a column takes. Yet it asks `RowKt` for the policy. The two inner blocks open group 693286680, the row key. They pass a `HorizontalArrangement` (`Arrangement.spacedBy(spacing)` and `Arrangement.Start`) with `Alignment.Top`, a vertical alignment, yet they ask `ColumnKt`. The nearby comment warns that a group mismatch corrupts the slot table on recomposition. So each block should get the policy that fits its group key and its argument types: a column policy for the outer block and row policies for the two inner ones. I'm not sure whether the old local helpers were just named the other way round. Either way, with the real functions the choice has to follow the arguments.

I could keep the wrappers and only fix the pairing. But then this file would still be the odd one out. The point is that every `app.ui2` screen speaks the same Compose types, so helpers behave the same everywhere and compile against the same signatures. I'll swap the imports: add `RowKt` and `ColumnKt` from `androidx.compose.foundation.layout`, and `LayoutKt` and `MeasurePolicy` from `androidx.compose.ui.layout`. I'll also add the runtime's `CompositionLocalMap` and `ProvidableCompositionLocal`. The old `app.ui.layout` `RowKt` and `ColumnKt` imports, the `app.ui.measure` imports and the `app.compose.core` imports go. The local names `rowMeasurePolicyA` and `columnMeasurePolicyA` will then describe the wrong axis. I'll leave them alone to keep this change to types and calls, and rename them separately.

The group structure itself doesn't change. The start/end group calls, the `composer.inserting` branch, the reuse path and the `SkippableUpdater`/`Updater` setters all stay. Only the types and the functions that produce the policy and the materialized content change. The declared variable types have to match what the Compose functions return. `getCurrentCompositionLocalMap()` must be stored as `CompositionLocalMap`, and `ColorSchemeKt.LocalColorScheme` as `ProvidableCompositionLocal`, or the file won't compile against the library signatures. Whatever consumes those values further down, such as the setter that applies the local map to the node, probably needs a look to confirm it accepts the new types.

Other code may still use the `app.compose.core` and `app.ui.layout` helpers, including the remaining classes in this migration. Once nothing references them, they are probably candidates for deletion. I'll check that separately rather than assume they're unused.

A test should render the Data Management section and check the layout. The title and content should stack vertically with space-between arrangement and start alignment. The export/import buttons should sit side by side with the configured spacing and top alignment, and the row below the text field should sit side by side with start arrangement and top alignment. It should then force a recomposition, for example by editing the text field, and check that the nodes are reused without a slot-table error. Finally, it should switch themes and check that the title's colour follows the scheme's `primary`.